When the featured response carries no items, FeaturedDocumentFilter returns null while the featured documents cache becomes an empty list. Downstream Rx consumers cannot handle a null emission. The filter should return an empty list in that case so callers always get a list.

In the else branch, taken when there are no items to process, arrayList is set to null. The later null check then skips the document-collecting loop. featuredDocuments still becomes an empty list through the `list == null` fallback, but the method returns null. That is inconsistent, and in RxJava 2 a null returned from a Function used in map is probably rejected with a NullPointerException. So an empty featured feed would surface as a stream error instead of an empty result.

The smallest fix is to have the else branch produce a new empty ArrayList. The `arrayList != null` guard then still runs, but with nothing to iterate it does no work. I keep the guard rather than restructure, and I update the nearby comment so it says an empty list is returned. A test should feed an input with no items and assert that the result is a non-null empty list and that FeaturedRepository.featuredDocuments is empty. The populated path should keep returning all items and caching only the documents.